After a successful login, Login.entrar and SplashScreen.entrar each carry their own copy of the same work. Both store login, password and personID in the "Login" prefs and tie this installation's userID to the user. Two copies can drift apart, and then the next automatic login or push delivery breaks for one path only. The steps should live in one place so both paths keep them in step.

Right now Login.entrar, on a successful logInInBackground with e == null and a non-null user, opens a SharedPreferences editor on "Login". It puts login, password and user.getString("PersonID"), then commits. It then puts the user's objectId as "userID" on ParseInstallation.getCurrentInstallation() and saves that in the background. SplashScreen.entrar repeats the same two blocks word for word after starting TreeViewController. That copy is the whole problem. Nothing is wrong yet, but any change to the prefs keys or the installation link has to be made twice.

I'll move the block into a static helper on Utils. Utils is already the shared helper class, and SplashScreen already imports it. The helper takes a Context, login, password and the ParseUser. Login calls it with Login.this, and SplashScreen with SplashScreen.this. Order stays as it was in each caller: Login saves before building the intent, and SplashScreen after startActivity. Both callers lose their SharedPreferences and ParseInstallation imports, and Login gains the Utils import. I'll update Login's doc comment so it no longer describes inline prefs writes. Utils needs the ParseInstallation import. I'm assuming it already has Context and SharedPreferences imports, but that needs a check. A test should confirm that after either login path, the "Login" prefs hold the three values and the installation's userID equals the user's objectId.